The NestedScrollRefreshLoadMoreLayout widget reads its XML attributes through a hand-maintained styleable holder, lib.spring.core.Styleables, instead of the resource class the build generates for the module, com.vivo.remoteplugin.R. Sibling widgets are moving the same way, including the nested scroll and drag layouts, the blur layout and the stroke button. The goal is for this layout to resolve its styleable array and every attribute index from the generated resources. The attributes covered are nested scrolling, disallow intercept, touch, refresh, load-more and the two max offsets. Parsing behaviour and defaults must stay exactly the same.

Today the constructor of NestedScrollRefreshLoadMoreLayout calls obtainStyledAttributes with Styleables.NestedScrollRefreshLoadMoreLayout. It then walks getIndexCount, matching each index against constants such as Styleables.NestedScrollRefreshLoadMoreLayout_rl_refresh_enabled and Styleables.NestedScrollRefreshLoadMoreLayout_rl_load_more_footer_max_offset. Only attributes that are actually set are visited, so unset ones keep the field defaults. The two max offsets get sign normalisation: the header offset is kept positive and the footer offset negative.

The problem is the source of those constants. A separate holder has to be kept by hand in step with the declare-styleable in XML, and the ids in it can drift from what aapt produces. The other widgets in this group are switching to com.vivo.remoteplugin.R. If this layout stays on Styleables, the holder has to live on just for it, and its attribute ids may not match what a layout file inflates with. The values must come from the generated R.styleable so the array contents and the indexes always agree.

I am keeping the approach mechanical. I swap the import and rename every reference from Styleables.X to R.styleable.X, with the same entry names. I am not reworking the loop into direct getBoolean calls per index, even though that would be shorter. The index loop is there on purpose, so that absent attributes never override defaults or trigger setters such as setRefreshEnabled or setLoadMoreEnabled. Keeping it preserves that behaviour.

One edge case needs care. The generated index names must match the old ones exactly, including the rl_ prefix, which suggests the XML declare-styleable uses these attribute names. I still need to check that the resource module really declares NestedScrollRefreshLoadMoreLayout with all seven attributes. Otherwise compilation breaks, or an index silently lines up with the wrong attribute. Since R fields in a library module may not be final, the code should keep using if/else chains rather than a switch, and it already does. Beyond this file, I should check whether anything else still imports lib.spring.core.Styleables. If nothing does, the holder can probably be deleted later. Any remaining callers still need a look first.

A test should inflate the layout from XML with each attribute set and assert the resulting state. That means nested scrolling, disallow intercept, touch, refresh enabled and load-more enabled all come through. The header offset should come out positive whatever sign is given, and the footer offset negative, so a footer attribute of 48px gives -48. A second case with no attributes should confirm the field defaults hold and none of the setters change state.